The gift animation code for rooms refers to its screen-width helper and SVGA parser through short, opaque identifiers like k_2.c and h_2. That makes it hard to read, and it clashes with neighbouring classes that already use the proper SVGAParser API. RoomGiftAnimationOperation and the related gift layout classes should use the clear, documented names: the picture library's screen utility and the SVGA player's parser. Behaviour should stay the same, and the code should be easier to maintain.

RoomGiftAnimationOperation keeps an h_2 field, mSVGAParser, and builds it in initSVGAParser from the fragment activity. In addWbpImg it sizes each GiftVideoView with k_2.c(fragmentActivity) as the width. The height is picked by type: 518 dp for 0, 442 dp for 2, and 500 dp for anything else. The view has a 32 dp bottom margin. It is unclear what k_2 and h_2 mean from their names alone. From how they are used, k_2.c gives the screen width, and h_2 is the SVGA parser that RoomGiftFloatLayout already imports as SVGAParser. So I want to point these calls at ScreenUtils.getScreenWidth and com.opensource.svgaplayer.SVGAParser. Nothing else in the expressions changes, so the layout sizes stay the same.

I could add a local wrapper around the width call, but that would just bring in another unclear name. Using the library classes directly matches the style of the sibling classes. The same rename has to reach GiftAnimationOperation, GiftFloatLayout and RoomGiftFloatLayout. In the float layouts it also covers the parse call, which becomes decodeFromAssets, and starting playback, which becomes startAnimation; in GiftFloatLayout it also covers the completion callback and its entity type, and the drawable, which becomes SVGADrawable. Other callers and imports of k_2 or h_2 elsewhere in the project probably still need a look. A check should confirm that the video view width still equals the screen width and that the type-based heights hold. For the float layouts, it should confirm that SVGA assets still decode and play with 10 loops.